Several Kotlin files import common RxJava types under unclear aliases, such as `Disposable as b_2` and `LambdaObserver as k_2`. Because of this, signatures like `override fun add(disposable: b_2)` and observer construction are hard to read and review. I want these files, including the contacts sync setting view, to use the real type names, with no change in behavior.

Right now `ContactsSyncSettingView` imports `Disposable` as `b_2` and `LambdaObserver` as `k_2`. Its `init` block builds a `k_2<Boolean>` to update the check drawables on the enabled and disabled views, and it adds that observer to `disposables`. Its two `AutoDisposable` overrides, `add(disposable)` and `add(disposable, group)`, take `b_2`. The aliases carry no meaning, so a reader has to look back at the import list to learn that these are ordinary Rx types. I'll drop the `as` clauses and write `Disposable` and `LambdaObserver` directly.

An alias and the plain name refer to the same type, so the override signatures and the observer's construction arguments stay exactly as they are. I only need to check that no other import or local declaration in the file already uses the simple names `Disposable` or `LambdaObserver`. If one did, keeping an alias would still be needed. The same cleanup is going into the chat, label and search files, including the `Disposable.autoDispose()` extension overrides. This is a pure rename, so no new test is needed. A compile plus the existing tests that toggle the sync setting should be enough to confirm that nothing has changed.